Screens and tests that use the billing view model cannot get at what they need: the cached product list, the pro-version state and the billing log messages. They also cannot register a handler for setup and purchase errors or start a purchase under the names they expect. These should be observable and callable from the view model.

Today the view model wraps a manager and offers launchBillingFlow, which forwards to the manager. It holds augmentedSkus, proVersion and logMessages, but callers probably cannot reach them as read-only LiveData under the names they use. Errors have no route to a caller either. I will add read-only getters: inAppSkus and liveSku both return augmentedSkus, livePurchase returns proVersion, and purchaseState returns logMessages. launchBilling forwards to launchBillingFlow, and setErrorListener assigns a BillingRepository.BillingCallbacks to manager.listener. I am adding aliases rather than renaming the existing members, so current callers of launchBillingFlow keep working. The getters are typed as LiveData so that observers cannot post values.

I still need to confirm that the manager has a settable listener property of that callbacks type. The repository now builds proVersion and augmentedSkus from its DAOs, and those only work once startDataSourceConnections has run. A test should observe purchaseState and inAppSkus through a fresh BillingViewModel. It should check that log lines arrive and that the one test product appears in the cached list.